The scanner activity carries several local and field names that mislead anyone reading it. The list of stored member accounts used for login is called ticketList, though it holds Account objects, not tickets. The parsed body of a 422 error response is called jo. The cancel listener on the success dialog takes a parameter named paramAnonymousDialogInterface. I want these renamed to say what they hold, so the login and error-handling paths read clearly. The activity's behaviour should stay exactly the same: same requests, same fields filled, same dialogs and navigation.

Today login builds a MemberDao, stores the result of getAllMembers in the field ticketList, and takes get(0) from it to read the member id and password. The name suggests scanned tickets, but the list comes from getAllMembers and is typed ArrayList<Account>. In the 422 branch of the error listener, the response bytes are decoded as UTF-8 into jsonString. They are then parsed into a JSONObject called jo, which feeds last_name, first_name, level, member_id and, for event "21", product into the form fields. The success dialog's OnCancelListener names its argument paramAnonymousDialogInterface. None of these names describes its contents well.

I'm renaming the field to accounts, the parsed error object to errorJson, and the listener parameter to dialog. I'm leaving the method names and the wider structure alone. A bigger restructure, such as pulling the 422 parsing into its own method, is tempting, but it would mix behaviour-affecting moves with a naming cleanup. Keeping this pure makes it easy to review.

One existing comment mentions jo by name, so it has to follow the rename or it will point at a variable that no longer exists. That is the one saying that if the body is unreadable the object stays null and the unknown-member text shows. I'll keep the comment about get(0) throwing on an empty list, because behaviour there is unchanged: login still needs at least one stored account and still uses only the first.

The ticketList field may be referenced elsewhere in this class beyond login. I need to search the whole file for every use and rename each one, or it won't compile. Since it's a package-private field rather than private, I should also check that no other class in the package touches it, though probably none does. errorJson and dialog are local in scope, so only their own blocks change. I must also make sure the new names don't shadow anything. In particular, dialog inside onCancel must not collide with a field or outer local the body uses. The body creates an Intent and puts status, which should be unaffected, but I'll confirm.

No behaviour changes, so no new test is strictly needed. Still, a check that the project builds, plus one run through the existing paths, would confirm nothing was missed. One path is a successful login with a single stored account. The other is a 422 response with all five fields for event "21" and with product absent for another event. Both should fill the fields and show the denial text as before.